Global stats are read and bumped everywhere with bare numbers: stat slots like 5 for favorite tool or 4 for toilet paper, and per-event amounts like 2 or 5. Callers are hard to read and easy to get wrong. Stat slots and increments should be named so each call says what it counts.

Right now incrementGlobalStat and getGlobalStat in PlayerData special-case type 5 to recompute the favorite tool from getMostUsedTool(). The comments spell out "Type 5 is STAT_FAVORITE_TOOL", and the loadFromUserDefaults doc refers to getGlobalStat(5). Elsewhere, the stat screen reads slots 0 through 6 by number. HairSpot calls incrementGlobalStat(0, 2), (1, 1), (2, 2) and (4, 5), so nothing at the call site says which stat or why that amount. I want named constants on PlayerData for each stat index and for the per-patch counts, and I want every caller to use them. Adding a per-stat method would also work, but it would spread the API wider than a plain renaming needs.

Each constant must equal the number it replaces, or saved stats will land in the wrong slot: favorite tool stays 5, time played 6. Out-of-range types still throw. A test should check that every constant matches its old value, and that getGlobalStat(STAT_FAVORITE_TOOL) still comes back recomputed. I should also search for any remaining literal stat indices.